The book start view in the reader no longer builds against the current shared modules. The analytics reporter, the button-parameter and shelf-status types, the chapter reward request builder, the request lifecycle binding, the login entry point, the settings cache accessor and the activity fragment-manager accessor have all been renamed or moved. This view still calls the old names. It needs to compile again and keep its current behaviour: click tracking, add-to-shelf with a loading indicator, login redirect, author and cash-book reward dialogs, and shelf-state refresh. Its sibling reader views are being moved to the same APIs at the same time.

BookStartView does several jobs. It logs button clicks through BuryTaskManager. It opens a description dialog through obtainFragmentManager. For logged-in users (type 2) it adds the book to the shelf, logging the click with a TrackItem parameter; otherwise it sends the user to login through IUserService.startLogin. It requests the author red packet and the cash-book first-read reward through BookChapterApi.buildChapterRequest. It refreshes the shelf state through IBookShelfService.getBookInfo, parsed as BookShelfStatus. Each request is tied to the activity with lifecycleOwner(...). None of this logic is wrong in itself. The problem is that the common layer it depends on has moved, so the file breaks.

The sibling views show the new surface. CashProgressView, AuthorRedPacketView and BottomBannerView now use EventReporter.getInstance().addEvents, setLifecycleOwner on requests, supportFragmentManager on MyBaseActivity, ReadSettingsCache.INSTANCE for cached values, and BookChapterApi.receiveRewardEvent for reward events. I follow those same forms in this file. Mixing old and new names would keep the module from compiling, and a local adapter around the old names would only hide the migration.

The straight renames are these. BuryTaskManager becomes EventReporter. TrackItem(book.id) becomes ButtonParamValue(book.id). obtainFragmentManager() becomes supportFragmentManager. lifecycleOwner(...) becomes setLifecycleOwner(...), keeping the safe-call chain where the request can be null. startLogin becomes openLogin. ReadSettingsCache.getBookStartRedpacketImg() becomes ReadSettingsCache.INSTANCE.bookStartRedpacketImg. The shelf-state callback now parses ActionResult from the bookcity entity package instead of BookShelfStatus. The code only reads data.result, so I need to confirm ActionResult has a boolean result with the same meaning. Both reward calls pass a string key plus book id to receiveRewardEvent. BottomBannerView passes a third chapter argument to the same function, so I should check that the two-argument form exists and sends the same event for "CHAPTER_DETAIL_AUTHOR_RED_PACKET" and "CASH_BOOK_FIRST_READ".

The add-to-shelf callback needs care. Today it dismisses the loading in onFinish, and the comment above that override says onFinish runs after both success and error, so the loading shown before the request is always cleared. In the updated MessageCallback, the override I am moving to is onStart. I need to check what the new callback actually offers and when onStart fires. If onStart runs when the request begins, the loading would vanish immediately and the comment would no longer be true. I must not leave the comment describing behaviour that no longer holds. If the new callback still has a completion hook, that is where the dismissal belongs.

The edge cases stay as they are. There is still no shelf request when type is not 2. No cash reward is requested unless moneyBook is 1. The reward requests are still skipped behind the verify-flag check. An unparseable reward string still falls back to 0 through toIntOrNull. The addedToShelf flag is still set both in the success message and in refreshShelfState. The casts of context to MyBaseActivity and LifecycleOwner are unchanged, so this view still assumes it is hosted in such an activity.

Other callers of the removed names in this module, beyond the files I have in hand, probably need the same treatment, and the build will find them. Tests should check the following. The add-shelf click reports BUTTON_BOOK_HOME_ADD_SHELF_CLICK with the book id as its parameter. After a success and after an error, the loading indicator is no longer showing. A logged-out user is routed to login. refreshShelfState hides the add button when the result is true. The author red packet dialog receives the parsed reward and the cached image value.